On the home song list, a pull-to-refresh that fails (for example while offline) leaves the refresh indicator stuck, so the user cannot pull down again. The list also keeps showing stale cards after refresh clears them. A failed refresh should end cleanly and be retryable.

Right now onRefresh resets pn to 0, clears songsCardInfos and calls getSonglist(false). The failure callback only decrements pn, calls refreshLayout.finishLoadMore(false) and hides the loading view. A refresh that fails is therefore never finished: the header stays in its refreshing state and a second pull does nothing. Finishing the refresh with a false result in that same failure path fixes this. Calling both finish methods there should be harmless, because only one of them is active at a time. I still need to confirm that getSonglist shares this failure callback between load-more and refresh, which it probably does.

Clearing songsCardInfos without telling HorCardAdapter_view leaves the adapter out of step with its data until the rebuild. So I notify it right after the clear, guarded for null, because the adapter may not exist yet on the first refresh. musicListFragment has the same two gaps and needs the same fixes. The test should go offline, trigger autoRefresh, restore the network, refresh again and expect the list count to recover.